The binding class for the document-upload item list exposes its RecyclerView as `itemList`, a name that no longer matches the view id used elsewhere. The binding's public field should carry the same name as that view, so callers and the generated subclass stay consistent and compile against the layout.

Right now ItemListLayoutBinding holds three non-null final views: actionButton, container, and a RecyclerView stored as itemList. The constructor takes the RecyclerView as a parameter named itemList and assigns it to that field. The other binding classes being updated at the same time (FormFieldsBinding, NaturalPersonFormBinding, PasswordFormBinding) are all moving their field names to match the layout ids, such as codField, editBeneficiaryName and editPasswordNew. For this class, the RecyclerView name becomes recyclerView. Data binding derives public field names from view ids, so the probable cause is that the field name has drifted away from the id.

I only rename the field and the constructor parameter. Argument order and types stay as they are, so the concrete subclass's super call still lines up. Every caller that reads binding.itemList has to switch to binding.recyclerView. That most likely means the fragment or adapter setup for DocumentUploadViewModel, and I still need to look at which code does this. The layout id needs checking too. A compile of the module is the real test. A small UI test that confirms the list gets its adapter would also catch any missed caller.